The emoji pack screen misbehaves while it loads packs. Scrolling quickly to the bottom can append the same batch of packs more than once. The list also tells its adapter the wrong number of new rows, both on the first load and on each later page, so rows can go missing or the RecyclerView can become inconsistent. Packs that contain no emoji have no tray image but still get listed. A failed request whose error has no message crashes the screen instead of just hiding the placeholder. The list should load each page once, show only usable packs, and survive network failures.

Today the scroll listener checks `!isLoading` and then posts a block that runs 500 ms later, but `isLoading` only becomes true inside that block. Every scroll event in that window passes the check and posts another batch, which duplicates rows and moves `index` too far. I am setting `isLoading = true` before posting so the guard holds until the batch finishes and clears it. The insert counts are also wrong. The paging path reports `count - 1` rows. The first load reports `count + index - 1`. Neither is the number of rows just appended. For paging I already compute `end` as the smaller of `index + count` and the list size, so `end - index` is exact. For the first load I use `stickerPacks.size() - index`, which counts what the loop actually added rather than what it meant to add. That holds as long as the loop adds one row per pack, which I should confirm.

Packs with an empty `getEmojis()` have no tray image, so I drop them from `listAllPack` right after `addAll`. I walk backwards so that removals don't shift indices I still have to visit. Because this happens before the first batch is built, `index` only ever points into usable packs. If every pack is empty, the list is empty, `index < listAllPack.size()` is false, and the scroll listener never loads more.

`Log.d` with a null message throws, and `t.getMessage()` can be null, so I prefix it with an empty string. RecommendFragment has the same delayed-flag race, a similar insert-count mistake and the same logging issue, so it gets the same fixes. Tests should check that several scrolls inside the delay add a single batch, that each insert count equals the rows added, that empty packs are never shown, and that a failure with a null message hides the placeholder without crashing.